The download progress screen in the launch activity, and several helper classes around notifications, cutout detection and emoji rendering, are full of lint and IDE warnings. These include redundant casts, needless parentheses, throwaway local variables, boxed-constructor calls and a stray semicolon. In the progress handler, the remaining-time text is also built twice. The noise hides real warnings and makes the code harder to read. I want these spots cleaned up so the inspections come back quiet, with no change in what the user sees or in how notifications behave.

In the launch activity, the view setup casts every `findViewById` result except the one for `mDownloadbar` to `ProgressBar` or `TextView`. The generic return type probably makes those casts redundant, since each field already declares the target type and inference covers it. In the progress callback, the fraction string is wrapped in parentheses that do nothing. `mTimeRemaining` is filled by calling `getString(R.string.time_remaining, Helpers.getTimeRemaining(...))` again, even though the method already has a `remainingTimeString` local. I need to confirm that this local is built from the same resource and arguments, so that passing it gives identical text.

I am keeping this to mechanical simplifications rather than reworking the method. I will drop the casts, drop the extra parentheses and reuse the existing string. The surrounding logic stays as it is: the percent calculation, the branch that caps progress past the total, the `mDownloadbar` null check and the shift-by-8 byte scaling. The same kind of cleanup applies elsewhere. `LocalNotificationJobService` has doubled parentheses and an `interval` alias. `CutoutInsetsDetector` uses `new String` and `new Integer`, where a literal and autoboxing feed the reflective `invoke` the same way. `PushHelper` has a `messageId` alias and a `;` after a class body. `EmojiHelper` has `sNull` and `str` temporaries that can fold into `text`.

Nothing here should change behaviour, so a test should pin that down. The progress views should show the same fraction, percent, speed and time-remaining strings for a given progress value. The notification bundle should still carry the same keys and values. The MIUI notch lookup should still compare the property against 1.